The Violet gallery template no longer matches its shared contracts. The brand colour is now read as a property, and the gallery pager factory takes a read-only list of album files. The template should be brought back in line so the project builds again and behaves as before.

Today the template overrides createGalleryPagerFragment with a MutableList<AlbumFile> parameter. Its createVideoViewStyle calls baseContract.getBrandColor() twice, once for each of the first two PlayerViewStyle colours. Across the codebase, calls on BaseContract and MenuController move to brandColor, brandGradient and appConfigStorage, so those contracts probably expose a Kotlin val now. If so, the getter-style call will not resolve here. AbstractGalleryTemplate probably declares the factory with List as well. A Kotlin override must match the parameter type exactly, so keeping MutableList is not an option, and adding an overload would not satisfy the abstract member. The booking adapters already widen to List in the same way.

The fix is to change the parameter to List and read baseContract.brandColor. I still need to check that GalleryPagerFragmentViolet.newInstance accepts a List and does not mutate it. The position stays unchecked, as the comment says, so callers still have to pass a valid index. Beyond the build passing, a test should pin down that brandColor goes into both of the first two PlayerViewStyle slots, that the scrubber drawable is unchanged, and that the pager receives the same items and position.